This fragment still imports `AppInstance` from the old `platform.core.runtime.config` package, while the rest of the app is moving to the shared `com.app.core.manager` one. It should build against the shared class. After the VIP page is launched or the widget tip is closed, the home screen should update through the fragment's scheduled-finish path rather than a direct data reload, so it behaves consistently.

Right now the fragment pulls `AppInstance` from `platform.core.runtime.config`. Other files are being repointed from their various old packages to `com.app.core.manager.AppInstance`, so this import has to follow, or the fragment will probably stop compiling once the old class goes away. Its uses of `AppInstance` elsewhere in the file still need a look, in case any method names differ on the shared class.

The two callbacks, `openVipThenRefresh` and `onTipClosed`, both call `refreshData()` directly. I am switching them to `scheduleTaskFinish()`, the existing deferred path, instead of keeping an immediate reload in two places.

The comment in `openVipThenRefresh` stays accurate in substance. `VipPurchaseActivity.start` only launches the page, so the follow-up call runs straight away while the page opens, not when it closes. I am only updating the method name in that comment.

A test should check that both callbacks trigger the scheduled-finish path exactly once. It should also check that the fragment resolves `AppInstance` from the shared package.